When saving the "join world question" setting fails, the screen ends up showing the attempted value: the switch takes the new state and the label shows the unsaved question text. It should revert the way the other toggles in this handler do on failure, so it doesn't look as if the change was saved.

In the failure branch of UpdateDataResultHandler, types 5 and 8 set their switch to the opposite of param1, so a failed toggle flips back. Type 6 instead sets worldMoreJoinWorldQuestionSwitch.isChecked to (param1 as Int) == 1 and writes param2 into worldMoreJoinWorldQuestionTv. Its own comment says it applies the values unchanged on failure. So after a failed request the UI reflects a state the server never accepted, including question text that was never stored.

I'll make type 6 match 5 and 8 by negating the param1 check. I'll also stop writing param2 to the text view, so the label keeps whatever it showed before. I could try to restore a previous question string, but the handler doesn't obviously have one, and leaving the view untouched is simpler. I'll update the comment to say the same. A test should check that a failed type-6 update with param1 of 1 leaves the switch unchecked, that param1 of 0 leaves it checked, and that the question text is unchanged. Whether param2 is still needed by callers for this path probably deserves a look.